The leaderboard response model's default-arguments constructor takes a progress DAO as its last argument, even though it never uses it. This ties a plain response model to the data layer and forces callers to pass a meaningless DAO. The constructor should carry only the usual Kotlin default-arguments marker.

Today the extra `LeaderBoardResponse` constructor takes the rank, list, page size, count, next and an int mask. It forwards to the five-argument constructor, swapping in a new mutable `ArrayList` when `mask & 2` is set, and it ignores the other mask bits. Its trailing parameter is typed `ProgressDao`. That value is never read; it only makes the signature distinct. Still, it drags in the `data.ProgressDao` import for no reason. I will retype that parameter as `kotlin.jvm.internal.DefaultConstructorMarker`. That is the standard shape for a default-arguments constructor.

I am not dropping the parameter outright. Keeping the marker keeps the usual signature, so call sites that pass `null` stay source-compatible. Any call site passing a typed `ProgressDao` value will break, so I need to search for and fix those. A test should check three things: mask 2 gives a fresh, empty, mutable list; mask 0 keeps the caller's list; and the other fields pass through unchanged.